The home screen fragment carries needless clutter. There is a throwaway local holding the banner logo request, the recent-list refresh calls notifyDataSetChanged twice in a row, and the background fetch routes its argument and result through extra temporaries. A response check also tests emptiness twice over. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the home fragment, the banner logo load builds a Glide RequestBuilder into a local named listener, then calls into(appIcon) on it in a separate statement. The name is misleading and the split adds nothing, so I'll chain the placeholder and into calls directly. The recent-list refresh path assigns recentMovies to the existing recentAdapter and then notifies twice. One notify is enough, so the second goes. In doInBackground, a null-initialised JsonResponse is overwritten straight away by ApiClient.fetch on a copied JsonDATA. I'll pass strings[0] directly and keep the isCancelled check that follows. In onPostExecute, the condition checks s != null, !s.equals(""), and s.length() != 0. The equals check and the length check say the same thing, so I'll keep the null and length tests. Content is still revealed only for a non-empty response, and on null or empty the shimmer stays, as before.

The same kind of tidying happens in the adapters and activities alongside this. These include redundant notify calls, Activity casts, string builders and duplicate ContentValues puts. In the home fragment, everything is behaviour-preserving. A test should pin down that a null or empty response leaves the shimmer visible and the data layout hidden, and that a non-empty one swaps them. It should also check that the recent list still refreshes from recentMovies when an adapter already exists.